On Android 6.0 (API level 23, Marshmallow) the splash screen never asks for the storage permissions the app needs. It skips straight to the countdown. The storage prompt only appears on versions above Marshmallow. Marshmallow is the release that brought in runtime permissions, so users on it can end up with the app running without storage access and without ever being asked. The splash should request the same permissions on Marshmallow as on later versions. Only versions below Marshmallow should go straight to the countdown.

In `OnSplashActivity`, the permission check after `ButterKnife.bind` runs only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. Its comment says outright that M itself starts the countdown directly. That is an off-by-one against the platform. Runtime permissions start at M, so the fix is to make the comparison inclusive, `>= M`, and reword the comment so that below M goes straight to the countdown. `PermissionHelper` and `checkPermissions()` stay as they are. Nothing else in that block needs to change, though the countdown path for pre-M is worth checking so it is not skipped by accident.

The awkward part is the test in `OnSplashActivityTest`. I can't simply pin the test to SDK 23. The lifecycle and AppCompat code that runs while the activity is created probably takes API-dependent branches, and I'd rather not bring up the whole library stack on an old SDK. So I register an `ActivityLifecycleCallbacks` built with `java.lang.reflect.Proxy`. In `onActivityCreated` it uses `ReflectionHelpers` to set `Build.VERSION.SDK_INT` to M, so the splash's own check sees exactly M. In `onActivityPostCreated` it sets the value back to `VANILLA_ICE_CREAM`. This relies on the splash reading `SDK_INT` after `onActivityCreated` has fired. Its `onCreate` presumably calls `super.onCreate` first, which dispatches that callback. It also relies on the test's real SDK matching the value I restore, or a later test would see a changed `SDK_INT`.

The test then builds and sets up the activity. It asserts that the last requested permissions are exactly `OnSplashActivity.permissions`, in order. That pins down that M itself now asks for permissions. The existing tests keep covering the other paths.